The dispatch function and the sheet listeners around it depend on a few small helper types with unclear names, such as Nc.v_2 as a mutable holder, Mc.a_2 as a no-argument callback and Nc.j_2.g as a null-check. These do jobs the Kotlin standard library already does. Because of this, tests have to wrap every plain Kotlin lambda and reference holder in those helpers before passing them in. The code should accept ordinary Kotlin runtime types, so that callers and tests can pass plain lambdas and standard references directly. Behaviour and the null-check messages must stay exactly as they are.

Right now `DispatchFunction` casts its captures to project-local helpers. In case 0, `firstCapture` is cast to `Nc.v_2` and compared through its `v` field. Membership in `stack.D` goes through `zc.n_2.q0`. Parameter checks call `Nc.j_2.g` with the name first and the value second. The draw branch returns `yc.s_2.a` as its unit value. The tests mirror all of this: they build an `Nc.v_2` owner and wrap each callback in `Mc.a_2 { ... }`, including the scale provider given to the `DispatchFunction` constructor.

The root issue is that these helpers duplicate Kotlin runtime types. A plain Kotlin lambda compiles to `Function0`, not to `Mc.a_2`. Any cast to the helper type would therefore fail on an ordinary lambda, which is why the tests wrap everything. I'd rather move the code onto the standard types than add adapters between the two. The replacements are `Ref.ObjectRef` and its `element` field, `Function0`, `Unit.INSTANCE`, `CollectionsKt.contains` and `Intrinsics.checkNotNullParameter`. With those in place the call sites read as normal Kotlin. The same null-check swap applies to `WindowInsetsListener` and `SheetInsetsAnimationCallback`, and probably to further files that use the old helper.

There are a few edge cases to watch. `checkNotNullParameter` takes the value first and the name second, the reverse of `Nc.j_2.g`, so every call has to be flipped. Each name string, such as "it", "$this$DisposableEffect" or "<unused var>", must be kept exactly. Case 0 has to keep its precedence intact: `&&` binds before `||`, and the cast to `C_2` only runs when the first clause is false. Only the field and the contains helper change there. The other branches that receive callbacks, such as cases 8, 16 and 20 and the scale lookup, still need a look so they cast to `Function0` rather than `Mc.a_2`. The same goes for any other place that produces or consumes these helpers.

The tests should stop wrapping and pass plain lambdas and a `Ref.ObjectRef<Any?>`. They should still pin down the same results. The screen filter gives false, false, true, true for current, stacked, inactive and an unrelated record. In the scope test, both runs start, the refused scope stays open and the other one closes. The semantics action is read back as `Function0<*>`, returns true when invoked, and leaves clicks at 11. Scaling 100 by 50 with a factor of 1.5 stores 150 by 75.